Several native methods on Call expose parameter names that don't match what they take: branding's argument is called rendering, the video renderer listener's handler is called manager, and confirmZrtpSas's flag is called clientClaim. Rename them so IDE hints and generated docs read correctly.

In Call, the branding setter takes a BrandingInfo but names it rendering. setVideoRendererNotificationsListener takes a VideoRendererEventsHandler named manager. confirmZrtpSas takes a boolean named clientClaim, while its doc says it is called when the two SAS values match. These names are misleading in autocomplete and in docs. The fix is branding, handler and confirmed, so each name matches its type or its documented meaning. Conference has the same listener and confirmZrtpSas methods with the same bad names, plus isCallFromConference's callNum. VideoEndpointControl.setFormat has an unclear fSegRate where the doc describes a rate.

These are Java parameter names on native methods. The JNI symbol comes from class, method and parameter types, not parameter names, so the native side probably needs no change. Still, I'll check whether any generated headers or docs quote the old names. Callers pass arguments by position, so existing code keeps compiling. A test adds little beyond confirming the build and that the native library still links.